When the skill center screen goes to the background and comes back, onStart runs again. The screen then forgets the main-activity report session it started itself. Because of that, onDestroy never clears that session, and a stale global session id outlives the screen. The screen should keep ownership of its own session across restarts.

Today onStart in SkillCenterActivity checks ReportUtils.getMainActSession(). If it is empty, the activity starts a session and remembers the id in sessionId. Otherwise it blanks sessionId. On a second onStart, for example after returning from another activity, the global id is the one this activity created, so the else branch wipes sessionId. onDestroy then compares an empty string with the global id, finds no match, and leaves the session behind.

The fix is to blank sessionId only when the global id differs from the one already remembered. If they match, this activity still owns the session and keeps it. I'd rather not remove the else branch altogether, because a session started elsewhere must still not be claimed here. I'll also update the comment to describe this rule. A test should start the activity, stop it, start it again, destroy it, and expect the global session to be cleared. It should also check that a session started by someone else survives.